When sending a push to a customer, the recipient chosen from the autocomplete stays selected even after the admin edits the name box. The push then goes to that earlier customer rather than the name now typed. Editing the name should cancel the choice, so the admin has to pick a recipient again.

Today onTextChanged on the customer field only cancels the pending TRIGGER_AUTO_COMPLETE message and reschedules it after AUTO_COMPLETE_DELAY. Picking an item probably fills strCustomerName, strCustomerId and strFcmId, and typing never touches them. The field can then read "Another shop" while strCustomerId and strFcmId still point at the earlier pick, and submit sends to that customer.

I want to clear strCustomerId and strFcmId in onTextChanged whenever the text no longer equals strCustomerName. I compare against the name, not clear on every change, because choosing an item sets the field's text and that fires onTextChanged as well. Clearing unconditionally would wipe the pick at the moment it is made. I leave strCustomerName alone so that retyping the exact name keeps the ids empty until a real pick happens. The submit check probably treats an empty id as "no recipient" already, but that needs a look. A test should pick "Shree", change the text, submit, and expect the existing toast "Please select user type".